The per-session configuration class in the cache package is named Session2, a leftover numbered name that tells readers nothing. It is used throughout the client app, in dialogs, adapters, jobs and receivers. It should be renamed to plain Session everywhere, without changing behaviour, so the code reads clearly.

Today CmisClientApp keeps a field typed Session2 and builds it in createConfig. getConfig hands it out, and callers such as PasscodeDialog2.enforcePasscodePolicy, ClearCacheJob, NotificationReceiver, ActionRegistry, StatusWebViewClient, NavigationSpinnerAdapter and AdministrationFragment declare locals, parameters or return types of that type. The "2" suffix suggests an older Session that was replaced, which only confuses readers. I am doing a pure type rename of the class to Session, updating each import and declaration. I am not touching variable names, for example AdministrationFragment's session2 local. Method calls like isPasscodeEnabled, isActive and getStatusList keep working as they are.

There are risks. Another class called Session may already be imported in some of these files, so each file needs a check for a clash. Public and protected signatures such as getAvailableActions and createConfig change too, so subclasses that override createConfig must be updated. I also have to check reflection, serialization or config strings that name the class. A successful compile is the main check, along with a smoke run of the passcode policy and the action checks.